Every server address in the app's configuration class is a hard-coded string that repeats the same production host. To run the client against a test or staging server, someone has to edit and rebuild several constants and can easily miss one. The server host should be choosable at launch, with the production host kept as the default, so all service and image URLs move together.

Right now Conf holds the host six times over. It appears in URL_DATA and URL_DATA_1 (the WCF services), URL_DATA_2 (the quick-insure asmx service), URL_IMG and URL_IMG_1 (the image folders), and it is also the whole value of URL. If I want a different server, I have to make the same edit in every one of those places, and they can drift apart. I'll pull the host into a single private static final field, read from the system property cargo.server, with the current production host as the fallback. Each URL then becomes that field plus its existing path. A system property means switching hosts needs no rebuild, and the default keeps current behaviour when nothing is set. That beats adding a setter, because these are compile-time style finals that other code probably reads at class load.

There are edge cases to handle. The value is read once, when Conf initializes, so the property must be set before anything touches Conf. A trailing slash in the property would produce a double slash in the paths. URL stays equal to the bare host, and the public names are unchanged. A test should check the default values exactly, and then check that with cargo.server set in a fresh class loader, every URL uses the new prefix.